Every activity, this trip-editing screen included, repeats the same glue: overrides that just call initView, initData and initListeners, plus an empty onPostInit. The base activity should drive these setup steps itself, so screens only write their real setup code and cannot miswire the order.

Right now EditTripActivity overrides initPresenter to call initView and then initData. It overrides bindListeners to call initListeners, and it has an empty onPostInit. The base class declared initPresenter and bindListeners abstract, so every subclass had to write this glue even when it had nothing to add. Here initView and initListeners are empty, and initData (which starts with initTitle) holds all the real setup. I am moving that sequencing into BaseActivity. initPresenter and bindListeners become empty defaults, and the base calls the init hooks itself. That lets me delete the glue in each activity and mark initView, initData and initListeners with @Override.

The order has to stay the same: initView, then initData, then initListeners, all after the layout is bound. InviteColleagueActivity's initData, for example, depends on registering things before its click handlers run. I still need to check that onPostInit no longer needs an override in the base. I also need to check that no remaining subclass still calls initView or initData from its own initPresenter, because then those methods would run twice. A test should check that each hook runs exactly once and in that order.